In MultiHolder, three callbacks are built from classes whose names say nothing: the end-of-fade listener for the mode view animator, and the two cancellations that take a queued task off its queue when an emitter is disposed. Anyone reading these paths cannot tell what each object does without jumping elsewhere. These spots should use descriptively named types, with behaviour unchanged.

Right now the fade path in MultiHolder creates an animator from delegate.H, sets it to 0.0F, keeps it in delegate.K and attaches `new q_2(2, this)` as the listener. The two emitter paths each wrap an `e_2` operation in an `h7.f_2` task. Then they build a cancellation, `h7.b_2(this, task)` or `Z6.i(this, 2, task)`, and register it on the emitter through `w9.b_2.e`. From its use, the first is probably the mode view's fade-end handler. The other two probably remove the task from the client queue and from the connection queue. I want named classes, ModeViewFadeEnd, ClientQueueRemoval and ConnectionQueueRemoval, that take the same constructor arguments, including the integer discriminator, so the call sites only swap the type.

I keep the argument lists exactly as they are. That way the dispatch on the integer and the capture of `this` and `task` still need a look against the old classes, but the wiring stays identical. The comment about attaching the cancellation before queuing must still hold, and the order in both emitter paths stays put. The `h.q_2` import becomes unused here and goes. The new classes live in other files and must copy the old bodies faithfully. A test should dispose an emitter right after subscription and check that the task leaves the matching queue. It should also check that the fade end still runs the old cleanup.